The settings screen no longer builds against the app's current services and settings view contract. User, token, event-bus, toast, storage, dialog and logging helpers have been renamed or reshaped. The presenter is now built from the billing manager. The setting options and dialog items use new names, and the view interface has changed its method names and nullability. The screen needs to work with these current APIs again. It also has to open the "my device" page when the presenter asks, so settings, account linking, storage moves and update prompts keep working.

The fragment still calls the older surface of the app. It reads the user through getCachedUser and the token through getToken. It registers with EventBusHelper, shows toasts with ToastUtil, and calls the dialog objects InvalidTokenDialog and NewVersionAvailableDialog as statics. It builds its presenters from AppContainer.dataSource(). It matches on option names like SORT_MYSHELF_BY, CHANGE_LANGUAGE, DOWNLOAD_WITH_MOBILE_NETWORK and MOVE_TO_EXTERNAL_STORAGE. The presenter and the ISettingView contract have moved on. SettingPresenterImpl now takes a billing manager and reconnects it on init. The dialog item type is SettingDialogItem, and the view callbacks have new names and nullability. So the fix is mostly to bring this class in line, and overriding the new signatures is the part that matters most.

For the view contract I follow what the interface now declares. moveBookFileToStorage becomes updateStorageOption. showConfirmDialog takes a nullable title, and I pass title?.toString() on to the activity's loading dialog. showAccountInfo accepts nullable token and businessId, which I turn into empty strings for Navigator. showMessageDialog's title becomes non-null, openSettingOption takes a non-null option, and showConnectDialog takes nullable url and version, with the version passed on as orEmpty(). There is also a new showMyDevice callback. I send it to navigateToMyDevice with the current access token. I don't reuse the existing URL-based path, because the presenter now asks for this screen directly.

Several calls change their meaning slightly, and I need to be careful with them. The partner account page now gets getTheOneCustomerMobileId() and not customerId, and the "ล้างข้อมูล" confirm now calls presenter?.reloadSettings(). The top-up no longer sets the coin refresh flag right after launch, so whatever refreshes coins now has to happen elsewhere, and that still needs a look. For the storage move, storage().startCopy takes the direction inverted (!toExternal) and the paths in target-then-old order. MigrationState.setStoragePath replaces the two separate sdcard-path and BookFileManager updates. I should confirm that argument order against startCopy itself. Swapping those paths would copy books the wrong way.

Some smaller points. openInputStream no longer accepts a null Uri, so I fall back to Uri.EMPTY. That probably makes the resolver throw or return nothing, not crash on null, and the empty temp file case stays as before. Line login now calls lineLogin().login with requireActivity(), so it must only run while the fragment is attached. It also reads accessToken.accessToken for the credential. isTablet comes from ResourceUtil.isTablet() without the activity. The logout success callback now passes true to onLogoutSuccess.

Other things change along with this. The presenter file moves its own imports and its Apple flow (loginWithApple, UiScope, the new failure names). The shared alias file maps ResourceUtil, WU0 and LogoutListener onto the real types, and SettingOptionRouter.open is typed on MainSettingOptions. So SettingOption here probably resolves to that enum, which I should check. The EinkSettingPresenterImpl constructor must now accept selectedOption and a billing manager.

For tests, I want to pin down a few things. The popup dialog should pick the right option list for SORT_MY_SHELF, LANGUAGE and MOBILE_NETWORK, and an empty list otherwise. The storage switch should re-enable only when MigrateStorageEvent progress is 100 or more under MOVE_TO_SDCARD_STORAGE. The storage move should call startCopy with the inverted flag and the two paths in the right order, then flip the external-storage setting. showMyDevice should navigate with the access token. And showAccountInfo with null inputs should reach Navigator with empty strings.